The random number screen in RandomActivity has three problems. When the count dialog is confirmed with an empty field, the count button ends up blank, and the next Generate has nothing to parse. When the maximum is below the minimum, the user sees the "count too large" toast instead of the range error. And a no-repeat draw over a very large range can crash once most values are already taken. The count should stay as it was, the right error should show, and the draw should finish.

Today ConfirmClickListener copies whatever is in the edit text onto the button, even an empty string, and generateRandomNumbers later parses that text as an int. An empty confirm should leave the current count alone, so I only set the text when the value is non-empty. In generateRandomNumbers, the count >= max - min check runs before max < min. When max < min, max - min is negative, so any non-negative count trips the first check and the range message is never shown. Swapping the order fixes that, and the existing test expecting the count message with a valid range still holds.

The bigger issue is addUniqueRandom. When allowRepeat is false and the picked value is already in the list, the method calls itself to try again. Each miss adds a stack frame. When almost every value in the range is drawn, the number of misses before a hit grows with the range, and the stack overflows. A loop that redraws until it finds a value not in the list uses constant stack for the same random process. The list.contains scan stays linear. That is a separate cost and can stay for now.

The tests should check both sides. Entering an empty string must leave the count at "6". For the draw, I call addUniqueRandom by reflection on a thread with a 256 KB stack. The list pretends every value below max - 2 is taken, with max at five million. The call must return without error, add one element, and that element must be at least max - 2.